Each PopupAlert built through newInstance is currently kept in a static field, so the Context of the screen that created it stays referenced after that screen is gone. Popups should no longer pin screen contexts beyond their lifetime, while newInstance keeps handing each caller a fresh popup.

Right now newInstance(Context) builds a new PopupAlert, assigns it to the static popup field, and then returns it. The instance holds the Context it was given, so the class keeps the most recent screen's context reachable until another newInstance call replaces it. There is also reset(), which per its doc only clears the reference and leaves the builder usable. Callers already get the instance back from newInstance, so they probably don't need it kept in the static at all. That should still be checked by looking at who reads popup.

I could lean on reset() being called when a screen goes away, but that relies on every screen remembering to call it. It is simpler to stop storing the instance: newInstance just returns new PopupAlert(context), and the caller owns it. The static field stays as it is. I'll update both doc comments, and the field's will say that newInstance no longer fills popup. A test should check that two newInstance calls return distinct instances and that neither one ends up in the static field.